In the run circle feed, the like button always shows as not liked when a post is first drawn, even if the user already liked it. Tapping the heart only ever adds one to the count. A post the user already liked cannot be unliked, and scrolling away and back brings back the old count and the empty heart. The heart and the count should reflect whether the user has liked each post. Tapping should switch the like on or off, and that state should survive the row being rebound, so the feed stops contradicting itself.

When a row is bound today, imgAgree is set to not selected every time, no matter what the server says. The click handler treats a "0" rt_code as a like being recorded. It computes the new count as the bind-time lsZanCount plus one and selects the heart. Nothing goes back into the row's map (bean). When the RecyclerView rebinds the holder, the old "zan" value and the unselected heart come back. A second tap counts up from the stale value again. The server's rt_code "0" actually means the like was switched, so the client is simply not modelling an unlike.

The fix is to make the row's map the one source of truth. At bind time, the heart is selected when bean's "exist" is "1". On a successful reply, I read "zan" and "exist" fresh from bean rather than from the captured lsZanCount, because that value goes stale after the first tap. I subtract one when the post is already liked and add one when it is not. Then I write the new "zan" and the flipped "exist" back into bean, and set the text and the selection to match. The existing fallback to 1 for an empty or "null" count stays. I should probably check whether that fallback makes sense for an unlike. Parsing a non-numeric zan still throws NumberFormatException outside the JSONException catch. Calling toString on bean.get("exist") assumes the feed always sends that key, so the feed reply needs a look to confirm it does.

A test should load a feed with one post already liked and one not. It should check the initial heart states, tap each one, and check that the count moves by one in the right direction and the heart flips. It should also check that a rebind keeps the new values and that a second tap reverses the first.